The composable for the custom field annotated string view, and its preview, talk to the Compose runtime through one-letter calls on the composer and on the returned restart scope. Nobody can tell at a glance which call opens the restart group, which compares a parameter, which checks whether skipping is allowed, or which registers the recomposition callback. That makes the skip and restart logic hard to review or safely change. These calls should read as the Compose runtime's standard operations, with exactly the same composition, skipping and recomposition behaviour as today.

Today `CustomFieldAnnotatedStringView` opens its group with `composer!!.M(-1241422946)`. For each parameter slot that the caller left at zero, it calls `A(...)` and sets 0b0100 or 0b0010 for `title`, and 0b00100000 or 0b00010000 for `annotatedString`. It then checks `$dirty and 0b01011011 != 0b010010 || !d()`, either runs the body or calls `t()`, and finally calls `O()` and hands a lambda to `.a(...)` on the result. The preview does the same with key -1455634674 and the condition `changed != 0 || !d()`. The nested content lambda uses `d()` and `t()` in the same way, with the mask 0b1011 against 0b0010. Nothing is broken. The problem is that these names say nothing, while the comments around them describe a restart group, a "same/changed" bit protocol and a restart scope.

The structure fixes the meaning of each call. The call that takes the function's key and returns the composer opens the restart group. The call fed each parameter and mapped to the changed/same bits is the change comparison. The one negated in the skip condition reports whether skipping is allowed. The one in the else branch skips to the end of the group. The one returning `ScopeUpdateScope?` closes the restart group, and the method on that scope registers the re-invocation lambda. So they map to `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. `skipping` is a property on the runtime's `Composer`, so `d()` becomes a property read and not a call.

I could add small extension functions named after the runtime operations that forward to the one-letter members. That would leave two vocabularies side by side, and the next reader would still have to check which one is real. Calling the `Composer` members by their proper names is the direct fix. I still need to confirm that the `Composer` and `ScopeUpdateScope` types this file imports expose these members, because everything compiles or fails on that.

Several details have to stay exactly as they are. Every bit mask, key and comparison stays the same, along with the `RecomposeScopeImplKt.b(changed or 0b1)` forcing in the restart lambda. In the nested lambda, the first use is `composer!!.skipping`. The else branch only runs after that operand was evaluated, so the later `composer.skipToGroupEnd()` still gets the smart cast to non-null and needs no extra `!!`. I am leaving the tracing calls `ComposerKt.b0`, `r0` and `q0` alone for now. Their names are also unclear, but renaming them is a separate step.

The sibling composables should get the same mapping so the module stays consistent. That covers `CustomFieldContentView`, which compares its callbacks with `d0`, probably `changedInstance`, and opens replaceable groups and nodes. It also covers `FieldLabelText` and `showStatusText`, whose composer parameter type is still the opaque `u`. If one file says `changed` and another still says `A` for the same operation, readers will reasonably wonder whether they differ. I will apply the mapping across those files together rather than piecemeal.

This is meant to change no behaviour, so the first check is that the module compiles against the real runtime types. Beyond that, a Compose UI test should pin down the skip contract. Recomposing with the same `title` and `annotatedString` should not rerun the body. Changing either one should rerun it. Invalidating the restart scope should re-invoke the function with its original arguments. The preview should still render.